The WeChat Pay integration still imports from Tencent's old com.tencent.mm.sdk packages. Payment should work against the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so the module builds and keeps working on the supported SDK. Pay requests and result callbacks should behave as they do now.

This class builds a PayReq and sends it through an IWXAPI obtained from WXAPIFactory. All three come from the com.tencent.mm.sdk packages. WXPayEntryActivity receives the callback as an IWXAPIEventHandler taking BaseReq and BaseResp, and it imports from the same old packages. The newer OpenSDK keeps these class names and moves them under com.tencent.mm.opensdk. So the main work is a package rename, and the call sites can stay as they are, provided the method signatures really did not change. I still need to check that the fields set on PayReq and the calls made on IWXAPI exist in the new SDK.

The two SDKs should not sit side by side. Every com.tencent.mm.sdk import across the module has to move together, and the build dependency has to be swapped to the OpenSDK artifact. Leaving both in place would probably cause duplicate or mismatched classes. A useful test is a build with no remaining com.tencent.mm.sdk references. It should also check that a pay request still reaches WXPayEntryActivity and that the response is mapped the same way as before.